InterruptTest is flaky. A single FIRE press at the start can be missed, so the game never reaches page 3. After the midlet resumes, a FIRE press can also be taken by a frame that is still running. The test should pass reliably without changing what it checks.

The test sets the sound-on byte in record store 0 and then presses FIRE once. It then waits up to 2000 ms for page 3. If the game is not yet reading keys when the press arrives, the press is lost and the wait times out. Later in the test, the test calls midlet.startApp() and immediately starts pressing FIRE until page 27. The frame that is already running still reads keys, so an early press may be used before play properly resumes. That can leave the game on the wrong page or break the timing check of at least 700 ms.

For the first case I will use Phone.pressUntil with a check on game.page == 3, as later steps in the test already do. That retries the press instead of relying on one. For the resume, retrying is not enough, because the in-flight frame takes the press. A short sleep of about 300 ms after startApp lets that frame finish first. Both assertions stay the same. The test should still confirm that Resume is reached and that at least 700 ms pass after showing.